Many call sites reach shared app state (the application context via `m()`, remote config via `z(...)`) through a class named `k_2`, whose name says nothing about its role. Readers of preference and config code cannot tell what it provides. It should carry a descriptive name everywhere, with behaviour unchanged.

In this file, `GoodsCardImageView` checks whether the stored "k_device_level" value is among `config.fitLevel`. It passes `k_2.m()` to `SharedPreferencesUtil.g` to get the context for that read. Elsewhere, `k_2.z("lite_app_config")` supplies remote config. So the class acts as an app-wide globals holder, but its name hides that. I'm renaming it to `AppGlobals` rather than wrapping it in a new facade. A facade would leave two names for the same thing. The members `m()` and `z()` keep their names, which keeps this change to the class name only.

Every importer has to move together or the build breaks. That covers the device-level store, the paging code, `u_2`, the search and ad utilities, the SSL handler, the scan view `c_2`, the cache result observer, the router interceptor and the token interceptor. Some of these use the fully qualified name, so a plain search for the import misses them. I should grep for `k_2` across Java and Kotlin, and check any keep rules or reflection that name the class. The test is that the project compiles. The device-level checks should still read the same preference key and match as before.